The page-origin values passed as the "fromPage" extra (partner plan, insurance, login protocol, withdraw, and others) are referenced through a class named Constant_2. The name is unclear and is spread across many activities and fragments. These references should point to the project's main Constant class, so there is one clearly named home for these values and callers behave exactly as before.

Today PartnerMainActivity imports com.nordenix.yikuhouse.constant.Constant_2. It uses Constant_2.PAGE_FROM_PARTNER_PLAN in two places. One is the dialog's onNextClick, and the other is the R.id.ll_mark branch of onClick. Both start WebViewActivity with that value under "fromPage". The same pattern repeats in many other screens. They include ReleaseHousingActivity, HousingTypeActivity, LoginBySmsActivity, MyKBiActivity, SelectAccountActivity, SubmitAndModifyOrderActivity and the P6/D6 container fragments. Constant_2 is an unclear name, and having these values apart from the main constants class invites drift. I'll switch the import to com.nordenix.yikuhouse.constant.Constant and qualify each reference through it. In this file the field name stays PAGE_FROM_PARTNER_PLAN. Renaming the class in place would be another option, but it would break anything already written against Constant.

I still need to check that Constant declares every field callers use with the same values Constant_2 has. Those are PAGE_FROM_PARTNER_PLAN, PAGE_FROM_PARTNER_CITY_PLAN, PAGE_FROM_PARTNER_HOUSE_PLAN, PAGE_FROM_INSURANCE, PAGE_FROM_LOGIN_PROTOCOL and WITHDRAW_PAGE. Matching values matter because WebViewActivity and BankDetailedInfo probably choose their content from the received number. SelectAccountActivity also compares from_page against WITHDRAW_PAGE with ==, so types and values must match there too. All other Constant_2 users must move in the same step so the build still compiles. A test should confirm that each entry point still opens the same page.